When two threads ask RetrofitManager for a Retrofit instance at the same time, one asking for the default base URL and another for a custom one, either can end up with a client built for the other's base URL. Each caller must reliably get a Retrofit built with the base URL it requested.

Both getDefaultRetrofit and getRetrofit(String) work on the shared retrofitBuilder. They set its base URL, then attach a client from clientBuilder and build. These are separate calls on a mutable builder, so another thread can set its own base URL between one thread's baseUrl call and its build. The current doc comment on getDefaultRetrofit already admits this race. The simplest fix is to make both methods synchronized on the manager instance, so each set-then-build sequence runs as one unit.

I could create a fresh builder per call instead. But the shared builder probably holds converters and other configuration set up elsewhere, and copying that is a larger change. Locking is cheap because building is quick. Any other code that touches retrofitBuilder or clientBuilder outside these two methods would still race, and that needs checking. I'll update the doc comment to match. A test should call both methods from many threads at once and check that every returned instance's baseUrl equals the URL that caller asked for.